The test classes' doc comments open with internal job numbers, such as "Jobs 28 and 33" in MeTabTest. Those numbers mean nothing to anyone reading the code later and will go stale. The comments should describe only what each test covers.

The class comment on MeTabTest starts with "Jobs 28 and 33:" and then says what the tests cover: the Me tab showing the signed-in profile, its header opening the profile screen, and uploading and setting a new avatar. The comment on aboutCellIsHiddenInThisFlavour starts with "Job 33:" in the same way. The same pattern is at the top of many other test classes, including ActivitiesTabTest, NewsTabTest and MainScreenTest. The numbers point to a tracking scheme that readers of the code don't have. The rest of each sentence already stands on its own.

So I drop the job prefix in each comment and capitalise the first word of what remains. Useful cross-references, such as FlavorConfig.getTabLayerIds and the E-codes in other files, stay. Only comments change and no behaviour does, so there is nothing new to test. The suites should still compile and pass unchanged.